The events-for-promotion screen's view model assigns a refresh lambda to a global error-sheet retry hook and never releases it. After the screen is gone, a retry from the error sheet can still call into a dead view model and keep it from being collected. The hook should be released when the view model is cleared.

Right now `EventsForPromotionViewModel`'s `init` block assigns `ErrorBottomSheet.checkErrorState` to a lambda that calls `refresh()`. That property looks like a single shared callback, probably on a companion or object. Once the view model is cleared, the lambda still captures it. So a later retry tap from the error sheet refreshes a view model whose scope is already cancelled, and the static reference leaks it.

My fix is to keep the lambda in a private field of type `(ErrorType) -> Unit` and assign that. In `onCleared` I reset the hook to an empty lambda, but only when it still holds our own instance (checked by reference identity). If another screen has installed its own callback since then, I must not overwrite it. That is why I want a stored reference rather than just clearing the hook unconditionally. I also need to import `ErrorType`. A test should check that after `onCleared` the hook no longer points at this view model, and that a callback set by someone else survives.